The scanner view model constructors give the same boolean a different name in each scanner: `z`, `frameMirrored`, `useHFRSupportIfAvailable`, `cameraOption`, `lockedAutoFocus`, `autoCaptureEnabled`, `detectionEnabled` and others. Every one feeds the same `CameraViewModel` argument. The parameter should carry one accurate name everywhere so integrators know what they are passing.

In `MrzScannerViewModel` the boolean is called `z`, and the Kotlin base `MrzScannerViewModelBase` calls it `frameMirrored`. Both only forward it to `CameraViewModel`, in the slot after `cameraPreviewAspectRatio` and before `fpsLimit`. The sibling scanners pass the same position under unrelated names: VIN, credit card, text pattern, check and document data extractor. Someone building one of these view models cannot tell from the name what the flag does, and some names actively mislead. `isDebugLoggingEnabled` is one example, `autoCaptureEnabled` another. I take `flashAvailable` to be the meaning of that `CameraViewModel` slot, though I should confirm against its declaration before committing to the name.

I'm renaming rather than changing behaviour. The argument order and the value forwarded stay the same, so existing Java callers still compile. The one risk is Kotlin callers that pass this argument by name, such as `frameMirrored = true`. Those break, and I need to search for them along with the other subclasses. No behavioural test is needed. Compilation across all the scanner modules is the real check.